The lazy branch node in the SQL table tree is still built on the old table chooser: its parent class, its data source, the branch class for table types and the "show all types" filter value. The rest of the tree now uses the connection tree and its table metadata cache. As a result the database and all-tables nodes cannot join that tree or load from the cache. The node should work inside the connection tree and keep its behaviour: load its children once, filter them by table type and by search terms on each call, and drop type branches that come up empty.

Today LazyTableNode extends IndexGroup and holds a TableChooser. On its first getChildren call it checks chooser.source.connected().getNow(false). If the source is connected, it completes tablesFuture by calling loadChildren(chooser.source) on the calling thread. If not, it runs that load on a NamedThread named after TableChooser. Every later call filters the cached list again. Nodes are matched against chooser.filter unless it is ConnectionNode.ALL, where BaseTab nodes are tested on their type and TableNode nodes on table.getType(). It then applies the non-blank search terms. When any child is a BaseTab, it blocks on each branch's own getChildren and drops the branches that turn out empty. Otherwise it narrows the tables through a SearchIndex.

The trouble is that every name this class depends on belongs to the old chooser. DatabaseNode and AllTablesNode, its two subclasses, already expect to receive a ConnectionTree and a TableMetadataCache. TableNode now extends SqlTreeNode. So LazyTableNode has to follow: extend SqlTreeNode, hold a ConnectionTree, and declare loadChildren against TableMetadataCache. The type-branch class becomes TableTypeNode with a typeName field, and the filter becomes chooser.typeFilter compared against TableTypeFilter.ALL.

I keep the algorithm as it is and only change what it depends on. The lazy-load-then-refilter design is what makes changing the filter or the search terms cheap, because each change needs only a new getChildren call. I could fold the filtering into the tree viewer, but that would spread the logic across classes and gain nothing for this move. The one real change in meaning is the readiness check. Instead of asking the source whether it is connected, I ask whether the metadata cache has finished loading, through metadataCache.getLoadFuture().getNow(false). That value decides two things: whether the first load runs inline or on the background thread, and whether the empty-branch pass may block on a child's children. A branch reached while the cache is not ready is kept rather than counted as empty, as before. The Boolean cast stays because the future is untyped here. If the load future can complete exceptionally, getNow throws instead of returning false, so the cache's load path still needs a look. I also type searchTerms as List<String> so the blank-term filtering reads cleanly. The import of t3.utils.gui.BrowserNode goes, and the local lists become lists of SqlTreeNode.

Edge cases stay as they are. Null search terms count as empty. If no terms remain after dropping blanks, the list is returned unfiltered. A child whose load fails, or whose wait is interrupted, is skipped and kept. Nodes that are neither TableTypeNode nor TableNode always pass the type filter. The thread name changes to use ConnectionTree's simple name, which only matters for diagnostics.

Beyond this class, DatabaseNode now builds TableTypeNode children from getTypes, and AllTablesNode builds CatalogSchemasNode children from getCatalogNames. TableTypeNode needs a typeName field that LazyTableNode can read, and ConnectionTree must expose metadataCache, typeFilter and searchTerms where this package can reach them. Callers that still construct these nodes with a TableChooser probably need to be found and switched.

Tests should pin down four things. With the cache already loaded, children load on the calling thread; with it not loaded, they load on a background thread, and the future still completes. A type filter other than ALL keeps only the matching TableTypeNode and TableNode entries and passes every other node through. With non-blank search terms, type branches whose filtered children are empty are dropped, while tables are narrowed by the search index. With null or blank-only terms, the type-filtered list comes back unchanged.